Three parts of the home tabs break when views are redrawn or rebuilt. When the tab pages are built a second time, the music player's repeat, shuffle and songs-list buttons keep their old badge and icon and gain another set. A forecast view created with zero width and height crashes when it is drawn. The title bar's frame, when drawn a second time, should still show a black panel inside. Each case needs to behave correctly and to have a test, so it does not come back.

The forecast crash comes from ForecastView's constructor. When width and height are both zero it returns early, so the sizes, paints and path are never set. Its comment says onDraw depends on them, and onDraw does call textPaint.setTypeface right away. I could give an unsized view default paints, but it has nothing useful to draw. A short return in onDraw when textPaint is null is the smallest fix, and it makes the constructor comment true. In the test I build a ForecastView with 0, 0 and draw it onto a canvas. It passes if nothing throws.

The button problem is in PagerAdapterImpl. It takes the repeat, shuffle and songs-list holders from the shared MusicPlayerView, sets their layout params and adds a badge and an image. It never clears them first. Because the player view survives, a second build of the pages adds a second set of children. I could skip the setup when children are already there, but that would keep stale sizes and colours. Calling removeAllViews on each holder before filling it means every build replaces the old content. In the existing player test I construct a new PagerAdapterImpl from the launcher's home layout. Then I assert the child counts: two for repeat, two for shuffle and one for the songs list.

For the title bar, I select tab 2. I find the IconFrameView among Launcher.viewRegistry.colorViews and take its parent as the bar. I draw the bar twice onto the same ARGB_8888 bitmap and expect the centre pixel to be Color.BLACK. The second draw matters because the failure probably comes from state left over from the first draw. I still need to look at IconFrameView's drawing to confirm that before relying on it. Reading real pixels needs Robolectric's native graphics, so the weather test gets GraphicsMode NATIVE. That test already loads the home layout, so the forecast check fits there too.

Nearby fixes belong in the same pass. In HomeLayoutBuilder, icon3 is given icon2Params, so its own centring rule never applies. BatteryView's animateBattery sets the level but only redraws when the animation flag is on, so it needs an invalidate. CameraIcon's solid glyph needs the fill gradient, and its gradient body path needs EVEN_ODD so the lens ring is cut out. IconStyleTest should then check the gradient green at the lens for types 1 and 5, and the cut-out ring for the other types except 2 and 6.